The home screen's composable holders and helpers are typed against the project's own function interfaces: Action, UnaryFunction, BinaryFunction, TernaryFunction and the AnyFunction base. The Compose runtime and the Kotlin-facing code traffic in the standard Kotlin function types. Every crossing between the two therefore needs a cast or an adapter, and a mismatch only shows up at runtime. HomeScreenContent and its neighbours in the home package should use the standard Kotlin function types for their own type, their callback fields and their constructor parameters. Behaviour must stay exactly the same.

HomeScreenContent is one class that plays three roles, chosen by its constructor. Kind 0 delegates to HomeComposables.reminderList. Kind 1 delegates to reminderCard. Kind 2 renders a selection block from an Entries, a Set, a Context and a StateHolder. The class implements BinaryFunction. Its onAction field is a UnaryFunction, and onSelect is an AnyFunction because it has to hold either a zero-argument action (kind 1) or a one-argument callback (kind 0 and kind 2). The generic Object fields selected and context also carry Action or UnaryFunction values, depending on the kind, and invoke casts them back.

The trouble is that these custom interfaces are a parallel world. Whatever hosts these lambdas calls them as two-argument composables with a composer and a changed-flags Integer, and that runtime works with Kotlin's Function0, Function1, Function2 and Function3. Keeping our own interfaces means that interop has to be bridged somewhere. I don't want to add adapter wrappers. Each one adds an allocation, and in a remembered slot a fresh wrapper would make composer.changed report changes that did not really happen. It is cleaner to implement the Kotlin types directly.

The mapping is mechanical. Action becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2, TernaryFunction becomes Function3, and AnyFunction becomes the kotlin.Function marker interface. That marker is the only sensible type for onSelect, since it is a Function0 in kind 1 and a Function1 in the other kinds. All three constructors change their parameter types, and so do the casts inside invoke. Kind 0 casts selected to Function0 and onSelect and context to Function1. Kind 1 casts selected, onSelect and context to Function0. Kind 2 reads onSelect as Function1. The updateChangedFlags arguments (1 and 49), the kind numbering and the shouldExecute check in kind 2 all stay as they are. Only types move.

This cannot land on its own. HomeComposables.reminderList and reminderCard take these callbacks, so their signatures have to change in the same step. The same goes for ReminderRowContent, ReminderCardContent, the lambdas in HomeComposables that are typed as TernaryFunction or UnaryFunction, and CallbackAction, which has to be usable as a Function0. Any other home or reminder code that still builds Action or UnaryFunction instances and passes them into these entry points needs checking too. The old imports go away. Whether the function package can be deleted depends on whether anything outside these files still uses it, and that still needs a look.

There are edge cases to keep in mind. The casts in invoke are unchecked with respect to kind, and they stay unchecked. If a caller builds a kind-1 instance and a Function1 ends up in selected, it now fails with a ClassCastException naming the Kotlin types instead of ours, which is the same failure mode as before. The trailing int constructor arguments are still dropped. In kind 1, context may hold a null Function0, because ReminderRowContent passes null for the third action, and the cast tolerates that. The Object-typed fields flow, selected, context and state keep their types.

For tests, I would construct each kind with Kotlin lambdas and invoke it with a recording composer. The test should check that reminderList and reminderCard receive the same callback instances that were passed in, and receive changed flags of updateChangedFlags(1) and updateChangedFlags(49). For kind 2 it should check that the Function1 callback fires when an option is selected. A compile-level check that HomeScreenContent is assignable to Function2 is also worth having.